The person center fragment no longer builds. It refers to view-binding fields, a Glide entry point and a mini-program constant that do not match what the layout, the Glide library and the mini-program type holder now provide. The screen should compile and behave exactly as before. The avatar should load from the URL with the default personal avatar as placeholder and no animation. The bottom spacer should still collapse or expand depending on the tab bar position. The coupon shortcut view should still be returned, and WeChat mini-program launches should still carry the right type.

Today the fragment loads the avatar through a Glide chain written with unclear single-letter calls: `com.bumptech.glide.c.a(...)`, then `.e(...)`, `.f()` and `.a(...)`. By position these probably mean with, placeholder, dontAnimate and into. The height adjustment reads `binding.rootLayout` and `binding.bottomSpace`. The coupon getter returns `binding.couponShortcutView`, and the mini-program launch sets `req.miniprogramType` from `MiniProgramType.TYPE`. None of these names line up with what the project now exposes, so the file fails to compile.

For the avatar I want the public Glide API: `Glide.with(getActivity()).load(url).placeholder(R.mipmap.default_ic_avatar_personal).dontAnimate().into(binding.ivAvatar)`. This keeps the same placeholder and turns off the crossfade, which matters for a small circular avatar. I considered dropping `dontAnimate`. I'm not doing that, because I don't want any visible change. The empty-URL branch that sets the default mipmap directly stays as it is.

The binding fields are generated from the layout ids, and those are now `constraintLayoutRoot`, `ivBottomView` and `layoutMyCoupon`. I could rename the ids back in the XML instead. But other code probably already refers to the new ids, so I'll follow the layout rather than fight it. The logic of `adjustCourseAssistHeight` stays the same. It registers a one-shot global layout listener on the root and removes it on first callback. Then it compares the bottom view's window Y against the tab layout's Y. It sets the height to 0dp only when `tabY > max` (200dp) and the bottom view sits below the tab. Otherwise it sets the height to 50dp. The null guard at the top needs the new names too. I still need to check that `ivBottomView` really has `ConstraintLayout.LayoutParams`, since the cast depends on its parent being the constraint layout. The getter returning `layoutMyCoupon` must still be the type the interface expects, which I should verify against the contract.

For the mini-program I switch to `MiniProgramType.type`. Whether that field is a compile-time constant or is set per build environment needs a look in its declaration. Either way, the value passed to `WXLaunchMiniProgram.Req` should be the same as before. The surrounding try/catch still logs any failure.

Testing should cover a few things. The avatar should show the placeholder while loading and for an empty URL. On short screens, where the bottom view overlaps the tab bar, its height should become 0. Otherwise it should be 50dp. The coupon view returned should be non-null whenever binding exists. The request should carry the expected mini-program type. A null binding should still make the coupon getter return null without crashing.